The product details screen opens with its title set, but the page area stays blank: the Taobao item page for the chosen item is never loaded. The coupon button also does not reliably reflect whether the item has a coupon. It should be shown when a coupon URL is present and hidden when it is empty or null. Tapping an item should show the real Taobao detail page inside the screen, with the coupon button behaving as documented, because this is the main way users reach products.

In DetailsActivity today, initData reads the item data, sets the title, and builds an AlibcDetailPage for itemId and an AlibcShowParams with OpenType.H5. Both are only locals, so they are thrown away when the method returns. Nothing ever hands them to the Baichuan SDK, so wvDetails, which initViews looks up, never gets any content. The coupon button has a similar ordering problem: initData runs before initViews, so no code that configures ivGetCoupon can run before the view exists. That is probably why its visibility is currently wrong.

The sibling ActivityActivity and CouponActivity solve the ordering problem by moving findViewById into initData. Here I would rather keep the view lookups in initViews. I turn the page and the show params into fields and do the view-dependent work at the end of initViews, once wvDetails and ivGetCoupon exist. That work is calling setCouponUrl(couponUrl) and then AlibcTrade.show. For show I pass the activity, wvDetails, a DetailsWebViewClient, a DetailsWebChromeClient bound to the same WebView, the page and the params. The remaining arguments are null, plus a trade callback. This relies on initViews always running after initData. I should confirm that in UiCoreBaseActivity rather than assume it.

The callback's onTradeSuccess and onFailure stay empty for now. A failure to load is silent, which is worth revisiting. setCouponUrl is documented to hide the button for a null or empty URL, so items without a coupon must not show it. A test should open the screen with an itemId and a coupon URL and check two things: the WebView receives a load through AlibcTrade, and the coupon button is visible. It should then repeat with an empty coupon URL and check that the button is hidden.